The group activity stores a static reference to itself when it is created, and nothing ever clears it. After the screen is closed, that reference keeps the destroyed activity and its views in memory. It should be released once the activity goes away.

Right now MyGroupActivity sets the static instance field in onCreate, and the comment there says plainly that the class never clears it. Once the activity is destroyed, the static field still points at it, so the whole view hierarchy and context stay reachable. The field is probably used elsewhere to reach the live screen. If so, those callers can also end up talking to a dead activity.

I'll override onDestroy and null the field there, before calling super. I only clear it when instance == this. A second copy of the activity can be created before the old one is destroyed, for example during a recreate or when a new one is launched over it. Clearing it unconditionally would then wipe the reference to the live copy. Callers that read instance still need a look to make sure they handle null. I'll also update the comment in onCreate. A test should check that instance is null after destroy, and that destroying an older copy leaves a newer copy's reference in place.